CoreDependencies keeps four public fields: schedulersHolder, context, configurationRepository and networkEnvironment. Nothing in this build reads any of them. The class should stop holding these values it never hands back. Its constructor signature should stay the same so existing callers still compile.

CoreDependencies is built from a SchedulersHolder, a Context, a ConfigurationRepository and a NetworkEnvironment. It keeps each one in a public final field, but no code in this build reads those fields back. The class still pins a Context for as long as it lives. The extra fields also make it look as if the lens core depends on all four values, which it does not. I plan to delete the fields and the assignments but leave the constructor parameters alone. The other option is to delete the whole class or narrow its constructor. That would force a change at every call site, and keeping the signature keeps the construction path intact. The class comment should also say that nothing reads it back.

I'm making the same trim in the sibling classes. ConfigurationProviderAdapter and ContextProvider drop their only fields. BundledLensRepository drops context and schedulers. AudioFileLoader drops context but keeps resolver, because it still uses it. Before compiling, I still need to search for any remaining reads of these fields, including reflection and any other module. A test can only really check that construction succeeds with the same arguments as before.